The class-notice list (the announcements screen) misbehaves during refresh and load-more. Announcements are written into the list the adapter is showing while the background request is still running, so the adapter's data changes off the main thread and the UI can crash or show a half-filled list. The response is also decoded using the server's content encoding header, which is often missing, so Chinese text can come out garbled or decoding can fail. The response stream is never closed either. Results should reach the visible list only once the request finishes, and text should decode reliably.

Right now `refresh()` and `loadMore()` both pass `data_gonggao`, the list backing `adaGonggaoAdapter`, straight into `getgonggaoData` from `doInBackground`. The parser adds rows to that list on the worker thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. If the ListView lays out or scrolls in between, the adapter's count has moved without a notification. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes. With `isRefresh` set to true, the refresh path probably also clears the list inside the parser, off the UI thread.

My fix is to give each task its own local `fetched` list, which is final so the anonymous AsyncTask can capture it. The background parse fills that list. Then `onPostExecute` updates `data_gonggao` on the main thread: refresh clears it and calls addAll, load-more only appends. Both do this just before the existing notify. I prefer this to adding locks or swapping the adapter, because it keeps every change to the adapter's list on one thread, and `getgonggaoData` keeps its signature. I still need to check whether the `isRefresh` branch in the parser clears the list it is given. If it does, it now clears the empty temp list, which does no harm. Empty results and errors now leave the old rows in place until `onPostExecute`.

In the network code, `getContentEncoding()` returns the HTTP Content-Encoding (gzip and similar), not a charset, and is often null. I'll decode with a fixed "UTF-8" and close the `inputStream` in a finally block. A test should check that a mocked slow response leaves the adapter count unchanged until post-execute, that refresh replaces and load-more appends, and that UTF-8 Chinese text comes through intact when no encoding header is sent.